The byte-reading methods in DataReader use placeholder local names like bArr, bArr2 and readInt. These say nothing about what the values hold. In readMpint, a local called readInt sits right beside a call to readInt(), which makes the bit-to-byte length math hard to follow. We want descriptive names that state each value's role: the byte length, the bytes read, and the zero-padded copy. Behaviour must stay exactly the same.

Today readStringAsByteArray reads an int length from the stream, allocates an array of that size, fills it with readFully, and returns it. readMpint reads a length given in bits, rounds it up to bytes with (n + 7) / 8, and returns a zero BigInteger when that comes to 0. Otherwise it reads that many bytes and passes them through padLeadingZero. That helper returns the input unchanged when it is empty or its first byte is non-negative. Otherwise it copies the input into an array one byte longer, so the leading zero keeps the value positive. Both readers turn NegativeArraySizeException into IOException(MSG) and also catch OutOfMemoryError.

The only trouble is naming. A local int named readInt next to the readInt() method is confusing, and bArr/bArr2 hide which array is the raw input and which is the padded result. I'll use length for the byte count, bytes for the array read, and padded for the widened copy. I'm leaving the existing comments alone, since they already explain the bit-length prefix and the sign padding. I considered restructuring the helper, but that would go beyond a rename and could shift behaviour, so I'm sticking to renames. The related classes, KeyFactory and Record, are getting the same treatment with their str/i/bArr parameters.

Nothing outside the method bodies changes, and padLeadingZero is private, so no callers are affected. Existing tests should pass unchanged. If tests are missing, they should cover these cases: a zero bit length giving zero, a high-bit-set first byte producing a positive value, a negative length raising IOException, and a string round-trip.